CommonTextView reads its typeface attribute by a hard-coded index and picks fonts by bare numbers. If another attribute is ever added ahead of it in the styleable, the wrong value is read without any warning, and the numbers say nothing about which font they mean. Font selection should stay exactly as it is today, but be robust and readable.

Right now init calls typedArray.getInt(0, 1), and the comment admits this only works while the typeface attribute is first in the CommonTextView styleable. setTypefaceStr then compares typefaceStr against 0, 1 and 3 to load DINPro-Bold, DIN-Medium or DINPro-Black. Any other value, 2 included, leaves the inherited typeface alone. I'll read through the generated index R.styleable.CommonTextView_dinTypeface so that attribute order no longer matters. I'll also replace the literals with named constants BOLD, MEDIUM and BOOK, and use MEDIUM as the default.

The constants have to keep the values 0, 1 and 3, and they have to match the enum values declared for dinTypeface in the attrs resource. Otherwise layouts that already use it would change font, so that needs a look. The name BOOK for the Black asset is unclear, but I'm keeping the mapping. Another copy of CommonTextView does the same index-0 read, so it gets the same index fix. A test should check that an unstyled view still gets DIN-Medium, that each enum value loads its asset, and that 2 keeps the default typeface.